In the doubles wallpaper dialog, the local variable holding the WallpaperManager is named `wm`, which is terse and unclear next to the bitmaps it sets. Give it a descriptive name so the home/lock wallpaper code reads clearly, with behaviour left unchanged.

The dialog handler loads the home and lockscreen images through Glide, decodes each into a Bitmap, gets a WallpaperManager for the dialog's context, and calls setBitmap twice, once with FLAG_SYSTEM and once with FLAG_LOCK. That manager is held in a local named `wm`, which forces a reader to work out what it is. I'm renaming it to `wallpaperManager`, which matches the class name and the comment about setting the two screens separately.

This is a pure rename inside one block, so the safe-call `?.` usage, the argument order, the null visible-crop hint, the `true` backup flag and the two flags all stay as they are. The name is local, so nothing outside the block refers to it. Other files in this change may use similar names and are worth a look for consistency, but there is no behaviour to test here. The only thing to confirm is that the code still compiles and that both screens still get their wallpapers.